The debug tools settings screen no longer fits the shared settings base class. That base class now uses the standard, readable preference-fragment API and asks each screen for a `screenTitle`. The debug screen still overrides a `title` property and calls opaque short-named methods whose meaning is unclear. The screen should build against the updated base class, set the activity title to "Debug tools" when shown, and keep the same nine entries in the same order with the same click behaviour. The code should also be readable for whoever maintains these debug tools next.

Right now `DebugToolsPrefs` overrides `title` with "Debug tools". It builds its screen through calls like `U1(I1().a(u()))`, creates each preference with `m()` as the context, and attaches each one via `J1().l1(it)`. The two inline listeners get the application through `i1().applicationContext`. None of these names say what they do. The base class it extends has moved to `PreferenceFragmentCompat`, declares `protected abstract val screenTitle: String`, and sets the activity title from it in `onResume`. So the `title` override no longer satisfies the abstract member. The short-named calls also need to become their readable counterparts. `SettingsFragment` and `WidgetSettingsActivity.FragmentPrefs` are being moved the same way.

Renaming the override to `screenTitle` fixes the contract and also removes a confusing overlap. Inside each `apply` block, `title = ...` assigns the `Preference`'s title because the receiver is the closest scope. Still, having a fragment property with the same name made that harder to read. I keep the value "Debug tools", so the base class's `requireActivity().setTitle(screenTitle)` shows the same text as before.

For building the screen, I create an empty screen with `preferenceManager.createPreferenceScreen(context)`, assign it to `preferenceScreen`, and add each item with `preferenceScreen.addPreference(it)`. Unlike `SettingsFragment` and `FragmentPrefs`, there is no XML resource for this screen. I don't want to add one just for debug entries, because several of them take listener objects that hold a reference to the fragment. Building in code keeps those listeners (`SendDebugInfoListener`, `ClearLicenseListener`, `ConsumePurchaseListener`, `FirebaseTokenListener`, `ResetFavouritesListener`, and the shared `ThrowTestListener` object) wired exactly as they are today.

For the preference constructors and `AlertDialog.Builder`, I pass `activity`, which matches `bindFragmentOpener` in the base class. `onCreatePreferences` runs while the fragment is attached, so the activity should be present there. Whether Kotlin accepts the nullable `activity` where these constructors expect a `Context` still needs checking. If it doesn't, `requireActivity()` is the fallback. The confirmation dialog is shown later from a click, when the fragment is also attached. Inside the two inline listeners I use `requireContext()`. If a click ever arrived while the fragment was detached, it would fail loudly instead of passing along a null.

The behaviour of every entry stays the same. The checkbox keeps key "isDebugToolsEnabled" and starts unchecked. "Reset NotifInfo" still clears every key in the notifier prefs. "Reset CoachMark state" still removes only "coachMarkDismissedIds" from the install info prefs. The order of the nine entries is unchanged. Elsewhere, any other subclass of `BaseSettingsFragment` that still overrides `title` or uses the old short names needs the same treatment. That is probably true of the other settings screens not yet converted, and I'll check each one before building.

A test should pin down four things. Opening the fragment sets the activity title to "Debug tools". The screen holds nine preferences in the expected order, with the first a checkbox keyed "isDebugToolsEnabled". Clicking "Reset NotifInfo" leaves the notifier prefs empty. Clicking "Reset CoachMark state" removes only the dismissed-ids key and leaves other install info keys in place.